Calling update4ZY_prevVersionNo with a key that has no stored row throws a NullPointerException. It should return 0 instead, the same result it gives when the version check fails. Then callers syncing versions do not crash on records that are missing or already deleted.

Right now update4ZY_prevVersionNo loads the stored row by primary key and goes straight to its now_version_no and prev_version_no. The comment above it says a row for the key must already exist. If the lookup finds nothing, eo is null, and the first comparison throws. The method already returns 0 whenever it does not update (retCount starts at 0), so returning 0 for a missing row fits the existing contract. I don't want to throw a custom exception or insert a row, because the method only raises prev_version_no on a row that already exists.

The smallest fix is to put a null check on eo at the front of the existing condition, which short-circuits the rest. The comment also needs to say that a missing key returns 0. The sibling DAO utils repeat this same pattern, so they need the same guard. A test should check that a missing key returns 0 with no update call, and that the current cases behave as before: stored now 9 with prev 5, incoming 7, returns 1; incoming 10 or 5 returns 0.